In the local album screen, reordering and deleting photos misbehaves. After a drag, some items can stay enlarged and semi-transparent. Tapping the delete button after the list has shifted can remove the wrong photo. Items should always look normal when not being dragged, and delete should remove the tapped photo.

The bind logic sets a dragged look on the item view: it scales it to 1.2 and sets alpha to 0.8 when a condition holds, but it has no branch for when that condition fails. RecyclerView recycles views, so a view that once got the enlarged, faded look keeps it when it is rebound for an item that should look normal. I am adding an else branch that sets scale back to 1.0 and alpha back to 1.0. Every bind then sets the look explicitly, which is simpler than trying to clear it in some drop or recycle callback.

The delete listener on iv_del captures the `position` that was passed to onBindViewHolder. After a move or a dismiss, that captured value is stale until the item is rebound, so onItemDismiss gets the wrong index. Inside onClick I will read holder.getAdapterPosition() instead, and skip the call when it returns RecyclerView.NO_POSITION. That value comes back while a removal is still pending, and passing it on would hand onItemDismiss an invalid index. A test should drag an item, then scroll so its view is recycled, and confirm normal scale and alpha. A second test should move items, delete one, and check that the deleted entry is the one tapped.